Cronet protocol success and failure reporting is gated on an environment field that no longer matches the app's single server-environment setting, the one read at start from the stored environment switch. Reporting should follow that setting: it goes out only in production (0), and test environments, including the new local-server one, send nothing.

Today `onProtoSuccess` and `onProtoFailure` return early when `ResourceConfig.mode` is not 0. The other entry points are being aligned on one field. `ResourceConfig` now exposes `envServer`, which `EnvInitStep` fills from "key_evn_type", and the config manager and `ApiConfig` switch from `serverType` and `environment` to it. So the reporter should check `envServer != 0`. I could add a `mode` alias to `ResourceConfig`, but nothing fills it, so it could drift from the real environment. Pointing straight at `envServer` keeps one source of truth. The doc comment needs the same rename. The logger import also moves to `app.log2.Logger` like the other files. Whatever calls this file makes on it still need a look, since the config manager had to rename `printStackTrace` to `printException`.

One edge case: environment 3, the local server, is also non-zero, so reports are dropped there. That matches "production only". The order stays the same, MTA first and then core, and each channel catches its own errors. A test should pin down that with `envServer` at 0 both channels receive success and failure events, and with 1, 2 or 3 neither does.